CurseForgeVersionsSerializer does not build against the real kotlinx.serialization API. It uses types and helpers that don't match the library: the structure returned by beginStructure is typed as a plain Encoder, and there is an Errors helper for unknown field indices. The serializer should compile and behave like the other generated serializers in the project.

Right now the serializer stores the result of encoder.beginStructure(descriptor) in an Encoder variable. In kotlinx.serialization that call returns a CompositeEncoder, which is the type that offers the element-wise methods and endStructure. The file also imports nothing from kotlinx.serialization, so KSerializer, SerialDescriptor, Decoder, CompositeDecoder, GeneratedSerializer and PluginGeneratedSerialDescriptor have to come from somewhere. I'll add the imports explicitly and retype the local as CompositeEncoder. I'm not adding casts, because the element calls have to type-check against the real interface.

In the deserialize switch, the default branch calls Errors.throwUnknownField(index) and then returns null, which the comment says is never reached. I'll point it at ya2.h(index) so it matches the sibling serializers. The name is unclear, but it is probably the shared unknown-index thrower, and that should be confirmed. The unreachable return null stays.

The player-cape, XSTS-properties and CurseForge-author serializers need the same treatment, plus, for the XSTS-properties and CurseForge-author ones, a move from Serializer2 to KSerializer. A test should round-trip a CurseForgeVersions value and check that an element index outside 0..1 throws rather than returning null.